The route injection classes use unclear local names like tt, type_member_id and finalObject, so reading or reviewing the injection logic is harder than it needs to be. The locals should be renamed to describe what they hold, with injection behaviour left exactly as it is.

In MemberDetailFragmentInjection.inject, the target is soft-cast to MemberDetailFragment into tt. The TypeToken type for String goes into type_member_id. The result of getVariable for "member_id" is cast to String? and stored in finalObject, and memberId is assigned only when both finalObject and tt are non-null. None of these names says what the value is, and type_member_id is snake case in Kotlin. The same kind of naming shows up in the sibling injections, such as ins1/ins2 in HalfPanelCoinFragmentInjection and t in ConvertFragmentInjection, so I'm renaming across those files together.

I rename tt to fragment, type_member_id to memberIdType, and finalObject to memberId. The local memberId shadows nothing, because the property is reached through fragment.memberId. The call arguments, the cast, the null checks and the edge cases stay the same: a target of another type, or a null result, leaves memberId untouched. A test should pin down that a present member_id is assigned and that a missing one keeps the existing value.